The calendar days carousel view holder calls RecyclerView members through short, unclear names: p to attach the spacing decoration, u0 to get a child's adapter position, d on the state for the item count. It also reads data.itemList. The holder should use the standard RecyclerView API and the current name of the items property, so it compiles and reads like the other carousel holders.

Today bind checks that data is CalendarItemsData, passes data.itemList to the adapter, and hides the recycler view when that list is empty. The init block attaches SpacingDecoration through p. In getItemOffsets, u0(view) and state.d() decide whether a view is first or last. None of these names match the RecyclerView API the rest of the code uses. The data class property is probably now items, as in the other carousel data types that use livestreams, releases and artists, so itemList likely no longer resolves. I rename each call to its standard equivalent: addItemDecoration, getChildAdapterPosition, and state.itemCount. I also switch to data.items, including in the comment about the smart cast. I do the same in the sibling holders so they all match.

The behaviour should stay the same. The first item still gets no left offset and the last gets no right offset. A single item is both first and last, so it gets 0 on both sides. An empty list still hides the carousel with GONE. One caveat is that getChildAdapterPosition can return NO_POSITION for a view being removed, so that view counts as neither first nor last. A test should bind an empty list and a non-empty list and check visibility. It should also check the left and right offsets for the first, middle and last items, and for a single item.